The MySQL class has small readability blemishes. Several boolean returns wrap the comparison with getZero() in redundant parentheses, one of them doubled. The isLessThan helper names its first parameter "ret", which says nothing about its role. Tidy these so the code reads clearly, with no change in behaviour.

Several methods of MySQL, including one catch block, end by returning the comparison getZero() != 0. It is wrapped in one pair of parentheses in most places and two in one. The parentheses add nothing, because the return value is the same boolean either way, and they make a reader wonder whether some grouping matters. Since getZero probably returns zero, these methods probably return false. I am keeping the expression and only dropping the parentheses, because rewriting it as a literal would be a separate change that needs its own look.

The private static helper isLessThan(int ret, int length) compares its first argument to length. "ret" reads like a return value. "index" fits how a value compared against a length is normally used. The parameter is local to the method, so renaming it affects no caller. Nothing else in the class needs to change. Existing tests should pass unchanged; a test could confirm the getZero() != 0 paths still return false.